The UI code is cluttered with redundant casts: containers and dialogs are cast to Component before being passed to add, and null is cast to InventoryItem before being passed to refresh. These casts add noise and hide intent. Remove them wherever they are unnecessary, without changing behaviour.

In InventoryScreen, each of equipGrid, itemGrid, disposeGrid and actionBox is built by assigning a new Container and then casting the assignment to Component before calling add. A Container is probably already a Component, since FrameBackground and other containers are passed to add elsewhere with no cast. The casts do nothing at runtime, so I can drop them and pass the assignment straight to add. The same pattern shows up in other screens and dialogs, including StageSelect, EquipmentScreen, DungeonFloor, UpgradeMenu and EnhanceScreen, so those need the same cleanup.

The one cast I have to check is the null passed to detailView.refresh. Casting null matters only when refresh is overloaded and a bare null would be ambiguous. Before removing it I need to confirm that refresh has a single signature taking a reference type. After the change, the sources should compile with no ambiguity errors, and the screens should add components and clear the detail view exactly as they do now.